Today the app draws only the navigation host and nothing around it. Tab screens have no bottom navigation bar, so there are no tab labels, no badges and no way to switch tabs. The snackbars, dialogs and bottom sheets that view models post through UiHelper never appear. When the connection drops, the user sees no disconnect sheet with a Retry, and nothing tells them when the connection comes back. I want a proper app frame around the navigation host that shows all of these, so users can move between tabs and actually see and act on app messages.

Right now `renderNavigation` takes the composer and flags its caller hands in. It wraps `NavigationHost(navigator)` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it. Nothing else is composed around it. `AppMessageViewModel`, `BottomNavigationSingleton` and the `AppViewState` flags `showDisconnectBottomSheet` and `bottomAlert` all hold state, but nothing renders it. So every message and the tab bar are effectively invisible.

I'll add several entry points with the same composer-and-flags signature: the scaffold, the bar, one dialog, one snackbar and one sheet. Repeating the unchecked cast in each would be noise, so I'll pull it into one internal `callComposable` helper and express `renderNavigation` through it too. Inside those bodies I can write ordinary Compose. I'll use Material3 parts: `NavigationBar`, `AlertDialog` and `Snackbar`. For the sheets I'll use a plain scrim-plus-`Surface` overlay rather than a modal sheet component. That way one helper can take a nullable dismiss. The disconnect sheet passes null so it can't be closed by back or by tapping the scrim; message sheets send `BottomSheetDismiss`.

The message state's list names are crossed. Going by the item types, `dialogs` carries the snackbar states and `snackBars` carries the sheets. I'll route by type and leave a comment so nobody "fixes" the mapping by name. Snackbars, plus the "connection restored" snackbar shown when `bottomAlert == BottomAlert.DEFAULT`, stack at the bottom of the weighted box above the bar. Dialogs and sheets sit over everything.

Edge cases I need to cover:
- If `toShellTab` returns null, there is no bar at all.
- The balance item is skipped when `hideBalance` is set.
- Badges: no notification entry means no badge, a positive count shows the number, and 0 shows a dot.
- A snackbar with `isShowTimer` counts `time` down in one-second steps, keyed by its id so a new snackbar restarts it. A null `time` starts at 0.
- A button with null text is simply not drawn. The dialog icon appears only when the image is an `ImageVector`.
- Message text goes through `localized` when it is a `TextTranslations`, otherwise `toString`.
- The error sheet's Copy sends `ClickCopyMessage` with the already-resolved details text.
- A sheet state that matches neither known type is logged once through `LaunchedEffect` with its class name and key, instead of failing.

Outside this file, several things need a look:
- A `FrameTexts` translation set must exist with the frame strings (connection restored, no connection, its hint, Retry). It must also have entries named exactly like each `ShellTab`, since labels use `valueOf(item.name)`.
- `Clock2.toShellTab` has to map back-stack keys to tabs.
- Whatever currently calls `renderNavigation` as the root probably needs to call `renderAppScaffold`, handing it the `AppViewState` and the `AppScreenViewModel`.
- Tapping an item sends `ConnectLambda`; I should confirm the singleton really switches the navigator's back stack on that event.

Tests should pin down:
- The bar hides balance under `hideBalance`, marks the current tab selected, shows a number for positive badges and a dot for 0, and sends `ConnectLambda(tab)` on tap.
- Dialog confirm and dismiss buttons send `ClickPositiveAction` and `ClickNegativeAction`, and dismissing sends `DialogDismiss`.
- The snackbar's action sends `ClickActionButton`, its close sends `SnackbarDismiss`, and the timer text decreases.
- Items from `dialogs` render as snackbars and items from `snackBars` as sheets.
- Retry on the disconnect sheet sends `ReloadAction`, and that sheet ignores back.
- An unknown sheet state is logged rather than drawn.